The CHECKLIST tab test only ever seeds one checklist, so nothing checks the order in which an organization's checklists are listed. When an org has several checklists, they should appear sorted by their "type: name" label. Users then find a checklist quickly and see the same order every time, whatever order the data arrives in. The test should cover that ordering. It should also check that tapping a row opens the right checklist when it is not the first one.

Today the test for ChecklistsFragment writes a single checklist, c1 ("Opening", type "Store"), under clientOrganizations/org1/checklists. It asserts that the list has one row labelled "Store: Opening", taps row 0, and checks that ChecklistActivity starts with the checklist in a parcel. With one entry, the test says nothing about ordering, and a click on position 0 can't tell the right checklist from whatever happens to sit first. I'll add a second checklist, c2 "Closing" of type "Store", with one item. Its key sorts after c1, but its label "Store: Closing" sorts before "Store: Opening". That way, storage or key order would give the wrong sequence and only sorting on the label passes. I'll assert every row label in one list comparison instead of checking the count and first row separately, so a wrong order fails with a readable message.

Once sorted, "Opening" moves to position 1, so I'll click the view at index 1 rather than 0. The existing parcel and item-tick checks that follow keep targeting the Opening checklist with its two items. Both entries share the type "Store", so this pins the order by name within a type but not across types. I'll keep the doc comment in step and note that the list is sorted. Whether the fragment itself already sorts, or must start sorting by that label, still needs a look in ChecklistsFragment.